On the review/evaluation screen, photo uploads misbehave. Tapping the first thumbnail can open the image picker even when it is a real photo, not the add-image placeholder. When an upload fails, the progress dialog stays up with no message. A second submit attempt can resend or skip images from the previous try. Uploads should be reliable, and the user should always know when one fails.

The item click handler opens showSelectImgDialog whenever the adapter holds at most 6 + 1 entries and position 0 is tapped. It never checks that position 0 is actually the locationPath placeholder, so tapping a real image at the front opens the picker. I'll add the requirement that getData().get(0) equals locationPath. In the upload callback's failure branch, the code only logs "上传失败". The dialog opened in the submit path is never dismissed, so the screen stays stuck. I'll call stopProgressDialog and show a short toast there.

On submit, upLoadSuccess and picNum carry over from the last attempt. A retry after a failure therefore appends to stale results and may start from the wrong index. Before uploading I'll clear upLoadSuccess and set picNum to 1 when the list has more than one entry and the first is locationPath, otherwise 0. The existing drawable filter that follows still handles the placeholder.

Tests should cover: tapping a real first image does not open the picker; a failed upload dismisses the dialog and shows the toast; a retry sends each image exactly once.